The transmission-queue header class uses accessor names that do not match the MQMD fields they hold. The put date is read through getUserId(), the CCSID through getCompletionCode(), the message ID through getAccountingToken(), and so on. Anyone reading the queue backup dump code, or any other caller, cannot tell which value is printed next to which label without tracing byte offsets. Every caller, including the backup task's header printout, should use accessors named after the real MQMD fields, so that each label visibly pairs with the matching value and the code can be maintained safely.

The backup task prints a transmission-queue header as a labelled dump. Today almost every label is paired with a getter whose name says something else. The "structid" label prints getMessageType(), the message type label feeds getCodedCharSetId() into messageTypeName(), and the put date is sliced out of getUserId(). The put time comes from getAccountingData(), the backout count from getSequenceNumber(), and the report field from getEncoding(). The context and identifier sections are scrambled the same way: getApplicationIdData() under user ID, getOffset() as put application type, getCorrelationId() formatted as the 32-byte accounting token, getAccountingToken() as the message ID, and getMessageId() as the correlation ID. The CCSID and encoding come from getCompletionCode() and getReason(). The version-2 group fields come from getOriginalMessageId(), getGroupSequence(), getSegmentOffset(), getSegmentLength() and getTotalSegments().

The cause is in the header class itself. Its fields were named after concepts that do not match the MQMD layout they are filled from. Because the fields are probably filled by position, the printed values may well be correct. Only the names are wrong, so every caller had to learn the wrong mapping. That is a trap. The next person to add a field or a consumer will trust the name and pick the wrong value.

I could leave the header class alone and add comments at each call site, or add correctly named aliases next to the old getters. Comments rot, and aliases leave two names for every field, with the wrong one still tempting. The fields are being renamed to MQMD terms instead: headerStructId, report, messageType, encoding, codedCharSetId, messageId, correlationId, backoutCount, userId, accountingToken, applicationIdData, putApplicationType, putDate, putTime, applicationOriginData, groupId, sequenceNumber, offset, messageFlags, originalLength. So every caller has to move to the new getters in the same step. Some names, such as getMessageType(), getSequenceNumber(), getOffset(), getUserId() and getAccountingToken(), now mean something different. A caller left on an old name could still compile and silently print the wrong field, which is why every use has to be checked, not just those that break the build.

In this file that means switching each label to its matching getter. I keep the formatting untouched: the padRight to 30 columns, the hex widths of 32 for the accounting token and 24 for message, correlation and group IDs, and the headerVersion != 1 guard around the group section. The put date is still split as 4+2+rest and the put time as 2+2+2+rest. Both still need at least 6 characters or substring throws, and that behaviour stays as it is. The queue message reader's dump and the backup deliverer have the same mapping problem. In the deliverer, characterSet, encoding and putApplicationType are copied into a new message from getCompletionCode(), getReason() and getOffset(). Those move to getCodedCharSetId(), getEncoding() and getPutApplicationType(). Any other use of the header class still needs a look.

The getters that were already right stay as they are: queue manager name, priority, persistence, expiry, feedback, format, the reply-to fields, and put application name. I also leave the helper functions messageTypeName, persistenceName, feedbackName and putAppTypeName unchanged. Only their arguments move to the properly named getters.

A test should build a header from a known transmission-queue message in which every MQMD field holds a distinct value. It should assert that each getter returns the value at its own MQMD position. Message ID and correlation ID must not be swapped, and CCSID, encoding and put application type must come through correctly. A second check should capture the dump output and confirm each label is followed by the expected value, for both a version-1 header and a later-version header that prints the group fields. For the deliverer, a round trip should show that characterSet, encoding and putApplicationType on the rebuilt message equal the original header's values.